In LobbyController, two factory methods have misleading names. The method that builds a ContactListScene is called createFriendList, and the one that builds a MailListScene is called createEnemyList. The names should match the scenes they return, so callers can tell what they get. Behaviour and parameters stay exactly the same.

LobbyController has two public final factory methods whose names do not match what they return. createFriendList builds and returns a ContactListScene. createEnemyList returns a MailListScene, and "enemy" has nothing to do with mail. A reader looking for the mail scene factory would not find it by name. I'm renaming them to createContactList and createMailList so each name matches its return type and the naming stays consistent. I'm leaving the bodies and the long parameter lists of colour gradients, textures and colour maps untouched, because this is purely a naming fix.

Since both methods are public, every call site that uses the old names has to be updated at the same time, or the build breaks. Those callers are probably in the scene or activity code that sets up the lobby. I also need to look for reflection or string-based lookups of the old names, though I expect none. Nothing new needs testing. The existing lobby setup should compile and still show the contact and mail scenes as it does today.